In TagGestureListener, the onScroll and onFling overrides name their float parameters f and f2. Anyone reading the class has to look up the GestureDetector interface to know what these values mean. The parameters should carry descriptive names so the callbacks read clearly on their own.

TagGestureListener implements GestureDetector.OnGestureListener. Its onScroll and onFling both just return false, and their trailing float parameters are called f and f2. The two methods share that shape but mean different things. For onScroll the floats are scroll distances, and for onFling they are velocities. With generic names, anyone who later adds real handling could easily mix them up. I'm renaming them to distanceX/distanceY in onScroll and velocityX/velocityY in onFling, to match the framework's own meaning. I'm not adding comments to explain f and f2, because the names can say it directly.

The renames only touch the parameter lists. The return values, the annotations and the method signatures as the interface sees them all stay the same. That means overriding and callers are unaffected and no behaviour changes. The other callbacks in the class probably have similarly opaque names and deserve a look, but that is separate work. A test would only need to confirm that both methods still return false.